The month bill date picker ignores the engineering creation year. Because year parsing fails on a value like "2023-05-10", the picker's lower bound falls back to January 2021 and not to the project's start month. It should begin at the engineering start month.

In MonthBillFragment, the code parses engineeringStartMonth to set the picker's lower bound. The year comes from substring(0, 5), which for "2023-05-10" gives "2023-", with the trailing dash. NumberUtils.parseInt probably cannot read that as 2023, so it either throws, in which case the empty catch swallows it and leaves sY at zero, or it returns zero. Either way the picker falls back to January 2021. The month is taken from substring(5, 7), which is already correct and stays as it is.

The fix is to take four characters, substring(0, 4), so the year string is a clean "2023". I will also update the inline comment to match. I am keeping the try/catch and the zero fallbacks so that null or short values still behave as they do now. A test should check that "2023-05-10" sets the start to May 2023, and that null or short input still falls back to January 2021.